The hand-written protobuf builders in com.peldavik.proto reach into protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, and they read the static alwaysUseFieldBuilders flag and the message's unknownFields field directly. This ties them to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals, so the protobuf dependency can move forward.

Each builder, including DBDATAMODEL$SnapConfig$Builder, does three fragile things. It takes a GeneratedMessageV3.BuilderParent in its parent-aware constructor. It checks the message class's static alwaysUseFieldBuilders in maybeForceBuilderInitialization, and again in mergeFrom when it decides whether to wrap indexSnapConfigs_ in a field builder. It passes other.unknownFields straight to mergeUnknownFields. If the runtime renames or hides any of these, every builder breaks, so I want one shared seam instead of fixing each file separately. The constructor will accept Object and hand the parent to a ProtoAccess.parent helper before calling super. Both alwaysUseFieldBuilders checks will go through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor, which keeps unknown data through a merge without touching the field.

The same edit applies to the other builders: LogSequenceNumber, IndexSnapConfig, Checksum, CheckpointFileHeader, ReplicaAdd/Remove, IndexComparator and EpochChangeLogRecord. The now-unused BuilderParent imports go too. The ProtoAccess helper itself still needs writing and a careful look at how it adapts the parent. Taking Object loosens type checking, so a wrong argument has to fail clearly.

Tests should pin down two things. A merge must carry unknown fields across. With field builders forced, the repeated indexSnapConfigs list must be handled through its field builder from construction onward.